Every enchantment procedure's execute method starts by declaring locals it never reads: an empty ItemStack called pickaxe and doubles EnchtSize, i, j and k. They add noise and trigger unused-variable warnings. They should go everywhere, with no change to enchantment behaviour.

In this handler, execute returns early if entity or sourceentity is null. Next it sets pickaxe to ItemStack.f_41583_ and sets EnchtSize, i, j and k to 0. Nothing after that reads any of them. The tiered checks read the level straight from m_44843_ on the attacker's held item, m_21205_, and fall back to the empty stack for a non-living source. So the declarations are dead weight, probably left from a shared template. I could rename them or fold them into the logic instead. That would only invent uses for values that carry no meaning, so deleting them is the honest fix.

The same five lines appear in the other procedures, including the Radiance, Tempo Theft, Withering Shot, Jungle Poison, Cave Spider and Stunning handlers. They should all go together, and I still need to search the rest of the project for any that remain. The ItemStack import is still needed for the fallback stack. No behaviour changes, so the tests only need to confirm that each level tier still applies the same effects as before.